The image gallery screen needs to work with the relocated image pager and the image loader now living under the app's media package, whose loadImage takes the URL before the target view. Separately, long-pressing an image opens the share popup, but choosing an entry in it does nothing useful. The first entry should forward the long-pressed image and the second should save it to the album, so users can act on the exact picture they pressed.

Today the activity imports ImageViewPager from the reminder view package and ImageLoader2 from lib.reminder.core.util. Both have probably moved, to com.elnoren.mobile.group.ui and app.media.image. The moved loader's loadImage appears to take the context, then the URL, then the view. So instantiateItem has to swap the last two arguments when it loads imgUrls.get(position) into the TouchImageView. The rest of the page setup stays as it is: inflating item_vp_img and storing the view in pageViews[position] for destroyItem.

The share menu is a SharePopupMenu, and its clicks need a SharePopupMenu.OnItemClickListener. I'll add a small inner listener class that holds a reference to the GalleryLongClickListener and reads its position field when an item is clicked. It should not copy the position when the listener is built. The long-click listener updates position on each press, so reading it late always targets the image that was actually pressed. Index 0 calls forwardImage and index 1 calls saveImage. Any other index is ignored on purpose, so extra menu entries added later won't misfire.

The wiring still needs checking. Something has to construct this listener with the same GalleryLongClickListener instance that sets position and register it on the popup. forwardImage and saveImage need to exist and accept a position, and other call sites of the old loader signature need looking at. A test should check that after a long press at a given page, tapping the first entry forwards that page's image and tapping the second saves it. It should also check that an out-of-range index leaves everything unchanged.